In the cloud music screen, tapping a tab title straight from 新歌, such as 歌手 or 专辑, can leave the page empty. The lists never fill even though the server answers. Swiping through the tabs in order works, but a direct tap does not. The singer and album pages, and the other lazily loaded tabs, should show their data whenever they are first opened, however the user gets there. A test should show that tapped tabs fill correctly, including after switching singer kind.

Each tab fragment in the menu bar registers itself as the socket receiver in onCreateView, for example SingerFragment through setSingerDataInterface and AlbumFragment through setAlbumDataInterface. The existing comments assume that requests start only later, in loadData. When the user taps a tab title that sits several pages away from 新歌, the pager probably creates that page on the spot and shows it, and BaseLazyFragment may call loadData before onCreateView has run. initData then sends the request while the receiver is still unset, or still points to an older instance. The first reply is dropped, and the page stays empty.

The smallest fix is to also register the fragment as the first step of loadData, before initData sends anything. I keep the registration in onCreateView as well, so the ordering no longer matters. I rewrite the comments there so they stop claiming that loadData always runs later. Changing the lazy-load timing in BaseLazyFragment would affect every fragment and is riskier. I apply the same step to SongListFragment, BroadcastFragment, ClassifyFragment, AlbumFragment and SingerFragment, since they all follow the same pattern. Registering twice is harmless because the setters just overwrite the receiver.

The test opens 音乐, picks the first input in the IP dialog, opens 云音乐 and waits for 15 new songs. It then taps the title of tab 3. It checks that the singer kinds read 男歌手 and 女歌手 and that the singer list has one row. After a click on the second kind, the first singer should read 白棠. It then goes back in and taps tab 2, expecting the albums 四季 and 夜航. This pins down that the first reply after a direct tap reaches the page.